The wait-until-true helper and the lookup of a running service currently live only in the app-specific test base class. They carry their own copy of the clock-advancing and service-lifecycle logic. Other tests built on the shared harness cannot reuse them, and the base class's comment describes harness internals that do not belong there. I want one shared way for tests to wait on a condition while the device clock runs, and one shared way to find a running service. The radio playback test, and the other tests that use these helpers, should call the shared versions. Their behaviour must stay the same.

Today the app-specific test base class defines a static `await(String, Supplier<T>)`. It polls for up to 20000 ms of wall time. On each round it idles the main looper, destroys services the app has stopped, runs started services through `Device.runStartedServices()`, moves the looper clock on by 10 ms, and then evaluates the condition. It returns the value once that value is non-null and not `Boolean.FALSE`, and fails otherwise. Next to it sits an inherited `running(Class)` that these tests use to reach the live `RadioStreamService` or `SyncSongService` instance. The base class's imports of `Service`, `ServiceController`, `Map` and `fail` exist only to support that machinery.

The need is that this clock-and-services loop is general harness behaviour, not anything specific to this app. Keeping it in this class means every other harness-based test either duplicates it or inherits from the wrong base. So I am moving the waiting into the shared harness as `waitFor`, and I will reach running services through `Device.running` directly. The name `await` is also easy to mistake for other libraries' await APIs, so I am probably better off with a distinct name than re-exporting the old one. I could keep a thin `await` in the subclass that delegates, but that would leave two names for one thing. Instead I rename every call site.

In this radio playback test the work is mechanical. Every `await(...)` becomes `waitFor(...)` with the same description and the same predicate. Every bare `running(RadioStreamService.class)` or `running(SyncSongService.class)` becomes `Device.running(...)`. That covers `player()`, `notification()`, the paused-notification lookup, and the stop-service check. The predicates themselves stay as they are: player state `STATE_READY` with play-when-ready, the selected middle title, and the play and pause drawables. The watch test and the background sync test get the same treatment. So does `logIn()` in the base class, which uses the returned value as the registration hash, so `waitFor` must still return the condition's value and not just a boolean.

The edge cases are in what `waitFor` has to preserve. It must keep treating `null` and `Boolean.FALSE` as "not yet", because the background sync test waits on `bus.getStickyEvent(...)` values. It must keep destroying services the app stopped. The stop-service test waits for both `RadioStreamService` and the player-running `SyncSongService` to disappear, and the pause test expects `player()` to go `null` afterwards. Whether the shared version keeps the same 10 ms step and 20 s budget still needs a look. The background sync test's `pass(...)` timings depend on how much the clock advances per round.

No new assertions are needed here. The existing tests already pin the behaviour: play and pause through the button and the notification actions, refusing to play without audio focus, and a stop action tearing down both services. They should pass unchanged once they use the shared helpers, and that confirms the move kept the semantics.